The rotation test for the function dialog in GeneralCalculatorTest builds its own MainActivity and calculator lookup instead of using the shared fixtures the other tests rely on. This duplicates setup and makes it inconsistent with the rest of the class. It should use the common setup and rotation helpers while still checking that tapping "sin" after recreation inserts "sin(".

Right now functionDialogRebuiltByRotationStillInserts builds a fresh MainActivity controller with Robolectric.buildActivity, settles it, defines a local calc() that walks from the nav host fragment to the primary navigation fragment's view, opens the settings dialog, recreates the controller, taps "sin" in the rebuilt dialog and checks calculation_temp. The rest of the class appears to already have a calculator view `s` and an activity handle `main` set up in the @Before, plus a recreated() helper that returns the rotated activity. That should be checked before relying on it. So this test repeats its own bootstrapping for no reason.

I'll tap the settings button on `s`, get the rotated activity from main.recreated(), tap "sin" in its dialogView(), and only then look up the calculator view through the rotated activity's fragment managers. The lookup has to happen after recreation, because the old view is gone. The assertion stays the same: calculation_temp reads "sin(". With buildActivity no longer used, the Robolectric import goes away.